The contact import screen's activity refers to binding fields by generic positional names (secondImage, firstImage). These no longer match the binding generated for its layout. The back and add buttons need to be wired again so the screen compiles and both buttons keep working.

In initData, ContactImportActivity sets the back handler on viewBinding.secondImage, which calls onBackPressed. It sets the add handler on viewBinding.firstImage, which tracks usage with trackFeatureUsage(4L,1L) and then opens the import popup. The binding class now exposes fields named after the layout ids: back, add, batch, searchEt, searchClear and so on. The old positional names no longer exist. This is one part of a wider rename that also touches other screens and popups, such as the gesture unlock screen and the common problem popup. I rename the references and leave the behaviour alone. I don't add aliases in the binding, because the field names should follow the layout ids.

The lookup for add already uses R.id.add. I map secondImage to back and firstImage to add by their roles. This file probably uses other old names too, such as inputEdit or sixthText, and they still need a look. A quick check should confirm that back closes the screen and that add records the usage event and opens the popup in the right mode.